Several activities, this song-details screen among them, still declare fields that nothing uses: a second progress dialog and a temporary per-page list that sits beside the real results list. They clutter the class and suggest state that doesn't exist. Remove the dead fields.

In MP3Songs_SDetails1 the field declaration lists two CustomizeProgressDialog fields, dialog and customizePBDialog. It also declares mArryLstResultDataTemp next to mArryLstResultData. From what I know of this class, only dialog and mArryLstResultData do real work. The Temp list and customizePBDialog are probably never read or written anywhere. Before I delete them I'll search the class, including any inner AsyncTask, to be sure nothing refers to them. If something does, the class won't compile, which makes that easy to check. I'm keeping dialog because the class may still show it while loading.

The same leftovers sit in other activities: News, Videos, Videos1, RecentUploads, MP3SongsIndex, OtherApp, PhotosDetails, MP3Songs_Parts, Videos_Songs, CommentReview and VideoSongs_Index_Movie_Wise. I'll tidy them together. Where a Javadoc describes the Temp list as per-page storage, the comment goes with the field. Nothing about behaviour changes, so I don't need a new test. A clean build and a quick pass through paging on this screen should be enough to confirm nothing broke.